The main screen code and the listener interfaces behind it are hard to follow because many names say something other than what the code does. The callback named for a city being added actually carries the located city. The "removed" one carries a newly added city. The "changed" one carries a push message. The two handlers have swapped-sounding names, the tip rotator is called a location helper, and there are "2"-suffixed methods. I want names that match behaviour across the activity, the listeners, the application class and the adapters, with no change in what the app does.

Right now `CityListeners.CityListener` declares `onCityAdded` and `onCityRemoved`. In `MainActivity`, `onCityAdded` logs "定位城市查询完毕" and posts the id to `cityFoundHandler`, which is a `MainHandlers.LocationHandler`. `onCityRemoved` posts to `locationHandler`, which is actually a `MainHandlers.MainActivityHandler`. `LaunchActivity` has the same first callback as its location result, and `onCityRemoved` is empty there. `WeatherListener.onCityChanged` receives a push message that gets shown in `txt_push_message`. Each name points somewhere other than what the code does. Reading the handler fields is especially misleading, because the field called `locationHandler` is not the location handler.

I want one consistent vocabulary. The callbacks become `onLocationCityFound`, `onAddedCityFound` and `onPushMessage`, and the notifiers in both listener classes are renamed to match. In the activity, the `LocationHandler` instance takes the name `locationHandler`, and the `MainActivityHandler` instance becomes `addCityHandler`. Each callback keeps sending to the same handler object as before; only the names move. The Javadoc on the location callback has to name the right handler afterward. In `onDestroy`, both handlers still get `removeCallbacksAndMessages(null)` in the same effective order, because the objects behind the names are unchanged.

The other names I fix are these:
- `bgLocationHelper` holds a `WeatherTipSwitcher`, so it becomes `tipSwitcher`.
- `lastLocation` stores the language captured in `onPause`, so it becomes `lastLanguage`.
- `initData2`, `startBgLocation2`, `getSysLanguage2` and `getLanguage2` lose the suffix, since no unsuffixed counterpart seems to exist.

Renaming the `MyApplication` methods touches `LaunchActivity`, `CityManagerAdapter` and `RecommendAdapter`. I need to search for any further callers. The same goes for every `notifyCityAdded`, `notifyCityRemoved` and `notifyCityChanged` call site, which are probably in the location and push code. A missed one fails to compile, which is a useful safety net.

I also clean up a few things while I'm in these methods:
- The `(Fragment)` casts on `pagerAdapter.getItem` look redundant, since the adapter probably already returns `Fragment`. I'll confirm that compiles.
- The `(int)` casts on `getDimensionPixelSize` are redundant because it already returns an int.
- The raw key codes 21, 22, 23 and 66 become `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, which have those values.
- The `onPageScrolled` parameters get their real meanings instead of `arg0`, `arg1` and `arg2`.
- Local names like `fragme`, `params1`, `index` and `result` get descriptive names.
- The intent-parsing method has an if block that ends in empty branches. It does nothing, so I delete it. The field assignments before it stay.
- In `onResume`, setting `bgLocationHelper = null` right before reassigning it is pointless, so that line goes.

I considered a lighter option: keep the old interface names and only add comments explaining them. That leaves every future reader with the same trap, and the handler swap in particular invites real bugs. Changing the names once, in the interfaces, touches more files. But the compiler then forces every implementer to follow.

For edge cases, the null-or-empty check in each callback must still route `what=0`, and a non-empty id must still route `what=1` with `obj` set. The `onResume` rebuild condition keeps the same structure under the new names. `CityDataTest` implements `CityListener`, so it has to be updated to the new method names. That test should pin down that `notifyLocationCityFound` reaches `onLocationCityFound` with the given id, and that `onAddedCityFound` is a separate path that does not receive it. It would also be worth checking that a push message sent through `notifyPushMessage` lands in `onPushMessage` unchanged.